When the app process starts, nothing records the app's own version name, so code that reads the stored version (probably including what cloud requests carry) gets nothing. The version should be taken from the installed package at startup, so that it is there from the first request.

Today init2 stores the Application and hands it to ContextUtils. It then sets the product type to SMART_AUDIO and works out the debug flag. The stored version in VersionUtils is never filled in. VersionUtils already offers getVersionName(context, packageName) and setVersion, so I can read the name from the app's own package and store it once, right after ContextUtils.setContext. That is early enough for anything later in init2 that may build cloud requests. I could make the getter fill itself lazily instead, but the setter is the way the code is built to be used, and one fixed point at start keeps the value predictable.

I still need to check what getVersionName returns when the package info cannot be read. Under Robolectric the version name may be empty, and passing null into setVersion must not break later readers. The new AccountJobsTest runs under the real start and makes an operation-service call that has to succeed. A test could also check that after start VersionUtils gives back the package's version name.